The chat message row holders hard-code their view-type ids as bare integers. GroupMessageDH returns values like 1073741824, MessageDH returns 0 to 9, and DirectMessageDH returns values like -1073741824. This makes it hard to tell which layout a number selects, and easy for the holders and the adapter to drift out of sync. The type ids should be readable and defined once, so every holder and the adapter share one source. Row behaviour must stay exactly as it is now.

Right now GroupMessageDH.getItemType defers to the parent MessageDH when the message is the user's own. Otherwise a "deleted" status wins and returns 1073741830. After that the method switches on messageType, giving photo and video one value, and file, post, text, contact, forward and reply each their own value near 1073741824. "joined" and "left" return 8 and 9, the same numbers MessageDH and DirectMessageDH use, and unknown types fall back to the text value. None of these numbers carries a name, and the adapter probably matches on the same literals somewhere. That is the real danger: a typo in one place would silently show a message in the wrong layout.

I'll define named constants on MessageAdapter, since it is the one class that consumes these ids, and reference them from all three holders rather than keeping per-holder constants. The group holder needs TYPE_DELETED_GROUP, the photo, file, post, text, contact, forward and reply group constants, and the shared TYPE_JOINED and TYPE_LEFT. Each constant must keep its current numeric value so existing view-type mapping is untouched. The order of the checks stays the same: my-message first, then deleted, then the type switch. The null-messageType caveat stays as is. A test should assert that each messageType and status combination returns the same integer as before, including the unknown-type fallback and the deleted-photo case. The adapter's own matching code still needs a look to switch it onto the constants too.